When a video finishes playing, the handler grabs its first frame with a MediaMetadataRetriever to show in place of the video, but it never releases the retriever. Each completion leaks native resources. The retriever should be freed every time, including when frame extraction throws.

On completion, MediaCompletionHandler builds an android.resource URI from the package name and owner.mVideoId. It calls setDataSource on a MediaMetadataRetriever and sets the image view to getFrameAtTime(1L, OPTION_CLOSEST). The retriever holds native decoder resources that are only freed by release(), and nothing here calls it. Repeated playbacks therefore pile up retrievers until the garbage collector gets to them, if it ever does. Creation of the retriever sits just above this block, and it seems to be made fresh on each completion, but that still needs a look.

I'll put the data-source and frame calls in a try and call release() in finally. That way the retriever is freed even if setDataSource throws on a bad resource or getFrameAtTime fails. Kotlin's use {} may not apply, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. The bitmap is already handed to the view before release, so the image is unaffected. A test should check that release() is called after a normal extraction and also when setDataSource throws.